On the More screen, a pull-to-refresh that fires before the tabs and pager are set up, or before a city has been loaded, crashes the app. The same happens if the city lookup returns no usable id. Refreshing should be harmless at any point and should never crash.

Right now `onRefreshing` resets `isStopRefresh` and then calls `getMovies` on `nowShowingFragment` or `upComingFragment`, passing `cityId.toString()`. Its comment says the city id must be set first. Nothing enforces that. If the user pulls to refresh before `setupTabWithViewPager` has built the fragments, or before any city arrives, one of these references is null and the call throws. In `onSuccessGetCity`, a null city or a null id leaves `cityId` as whatever it was before. On a first load that is probably null, yet the pager gets built anyway, so a later refresh still dereferences null.

I'll fix this at both ends. `onRefreshing` returns early when either fragment or `cityId` is null. Per the updated comment, the refresh timeout then ends the spinner, so I don't stop it by hand here; I still need to confirm that the timeout really fires. `onSuccessGetCity` falls back to an empty `StringBuilder` only when `cityId` has no value yet, so an earlier valid id is kept. Tests should cover a refresh before the pager exists, a null city on the first load, and a null city after a valid one.